Periodic timers in the UI code are built through several different ObservableCompat helpers that live in separate packages, some with an Intervals nested object and some without. Every interval and one-shot delay should go through a single shared timer utility so scheduling is consistent and easier to maintain.

NoticeBannerHolder builds its five-second rotation with ObservableCompat.Intervals.interval(5L, TimeUnit.SECONDS), imported from app.live.sdk.base.common.util.rx. Other callers reach a similarly named helper from app.common.util.rx, app.common.util.viewmodel or lib.live.sdk.base.common.util.rx, and some call ObservableCompat.interval directly instead of through Intervals. I want them all on one entry point, IntervalTimer in app.ui.util. It offers interval with one period or with an initial delay plus a period, and delay for a single emission, which covers the timer call in RushButton.

Here I only swap the import and the call. The observeOn to the main thread and the subscribe, which logs errors, stay as they are. The first title change must still come after 5 seconds rather than at once, so a test should pin that down, along with the later ticks every 5 seconds, and check that disposing refreshDisposable stops the rotation. The other call sites need the same swap, and each should keep its own initial delay and period.